RemoveContact still parses through the old bser entry point and value readers, which the reworked runtime is moving away from. It should decode with the new runtime, treating uid and rid as required, so a request missing either is reported as an error.

Right now RemoveContact.fromBytes goes through BserParser.parse, and parse() fills uid and rid with values.readInt(1) and values.readLong(2). The reworked BserValues decodes each payload into a map from tag to values. Its get* readers take the last value for a tag and throw an UncheckedIOException naming the field when the tag is absent. Its opt* readers return null instead. getInt is getLong cast to int, so an out-of-range number would be narrowed rather than rejected. I don't know for sure how the old readers treated a missing tag; probably they did not fail, and that is the gap.

Both fields are required in this request, so I use getInt and getLong rather than optLong, which would also force null handling. Bser.parse replaces BserParser.parse at the entry point. The same swap applies across the other request classes, such as RejectCall, PauseNotifications and the push registrations. A test should round-trip uid and rid, check that dropping tag 1 or tag 2 raises UncheckedIOException, and check that a repeated tag yields its last value.